The dialog that shows saved site credentials builds its views in code using bare integer literals for framework values. The scroll container's over-scroll mode is given as 2. The label text sizes on the site, name and password rows and on the save button are given with a unit of 1. Anyone reading the layout code has to remember which Android constant each number means. The same pattern appears across the other bottom-sheet dialogs. These calls should name the framework constants they rely on, so the intent is readable and easy to check. The on-screen behaviour must not change.

In DialogPassInfo, the layout is built in code through LayoutSteps helpers. The scroll area comes from newNestedScroll(context, null, 2). The host, user and password labels come from newIdSizedText(context, null, id, 1, 14), and the save button from createLineText(context, Gravity.CENTER, 1, 16). The 2 is passed where an over-scroll mode is expected. The 1 is passed where a TypedValue unit is expected. In the Android framework, View.OVER_SCROLL_NEVER is 2 and TypedValue.COMPLEX_UNIT_DIP is 1. So these calls currently mean "never over-scroll" and "size in dp", but nothing at the call site says so.

Nothing is broken at runtime. The problem is readability and how easy the code is to review. A reviewer who sees 1 next to 14 could read it as a count, a flag or a unit. If someone later copies the call and changes the number, there is no cue for what the other valid values are. The save button call already uses Gravity.CENTER by name, so this dialog mixes named constants with raw numbers in the same argument lists. I want every framework-defined argument written as its named constant.

The fix is to replace each literal with the constant of the same value at the call site. That means View.OVER_SCROLL_NEVER for the scroll and TypedValue.COMPLEX_UNIT_DIP for the three labels and the save button. An alternative would be to add overloads or wrapper helpers in LayoutSteps that hard-code these defaults. I'm not doing that because it would change the helper API that many other dialogs share, and it would hide the choice instead of naming it. Another option is local named constants in this class. Those would duplicate framework constants that already exist.

The main edge case is making sure each swap keeps the exact value. I'm relying on OVER_SCROLL_NEVER being 2 and COMPLEX_UNIT_DIP being 1. I'll also check that each parameter is really the kind I think it is, by looking at how LayoutSteps uses it. The scroll argument should reach setOverScrollMode and the size unit should reach setTextSize. This file already uses View and Gravity, so it probably already imports View. It needs android.util.TypedValue imported if that import isn't there. The same cleanup applies to DialogGuideNoti, DialogEditUrl and DialogEditAuth, where the orientation 1 becomes LinearLayout.VERTICAL. In DialogEditAuth, the setGravityLineDirection arguments 16 and 3 become Gravity.CENTER_VERTICAL and View.TEXT_DIRECTION_LTR, and that file needs a View import added.

Since the values are identical, a test only needs to pin down that behaviour is unchanged. Once the password info dialog is built, the scroll view should report OVER_SCROLL_NEVER. The host, user and password labels should have text size equal to 14dp converted to pixels, and the save button 16dp. A quick check on a device with a non-1.0 density would confirm the sizes still scale with density, as they did before.